Two job tests each keep their own private helper for locating a TextView by its text, and the copies disagree. The one in the template test walks into hidden views, while the studio test's copy and the shared `shows` check skip anything not visible. So the template test can wait until a word is shown and then act on a hidden view with the same text. There should be one lookup, shared by the job tests, that matches what `shows` considers on screen. Each test should act on the view the user can actually see.

Today TemplateJobTest has a private `find` that recurses through every child and returns the first TextView whose text equals the word, with no regard to visibility. StudioJobTest has its own private `find` that returns null as soon as a view is not VISIBLE. JobApp already offers `shows`, which also refuses hidden views. The template test pairs the two: it calls `waitFor(() -> JobApp.shows(screen, "恋爱"))` and then `find(screen, "恋爱")` to climb to the clickable row. It also uses `find` for "分享" and inside `tap`. If a hidden copy of that text comes earlier in the tree, the wait passes on the visible one while the click or the count read lands on the hidden one.

I'll move the visibility-respecting version into JobApp as a package-level static `find`, next to `shows`, and point both tests at it. I'll delete both private copies. I'm using the studio variant rather than the template one because it agrees with `shows`, so a successful wait guarantees the lookup hits the same kind of view. Keeping two helpers, or adding a visibility flag, would just preserve the drift that caused this. Living in JobApp, a later job test picks up the same rule for free.

The behaviour change for the template test is that a word present only in hidden views now yields null, where it used to return the hidden view. Callers that dereference the result, such as the parent-climb loop, the "分享" count lookup and `tap`, would then fail with a null pointer instead of quietly acting on an invisible view. That is the stricter and more honest outcome. It also means a view inside an invisible parent is skipped, because the check stops at the first non-VISIBLE ancestor. The existing template flow should still pass, though only the 恋爱 lookup follows a wait for the word to be shown. Re-running both job tests is the check that neither depended on the old hidden-view matches.